The fragments set their data-binding variable ids as hardcoded integers such as 202 for the visits TM screen. Those numbers go stale whenever binding variables are added or renamed, and the wrong view model, or none, then gets bound. Each screen should always bind to its own layout variable.

VisitsTmFragment overrides variableId with the literal 202, and sibling fragments do the same with their own numbers (200, 60, 30, 199 and so on). The base fragment probably passes this id to the binding's setVariable so the view model lands in the layout. The ids in the generated BR class are assigned by the data-binding compiler and can shift whenever any variable anywhere in the module is added or removed. A hardcoded number is really a snapshot of one build. When it drifts, setVariable most likely just returns false rather than failing loudly, so the screen renders with no view model.

The fix is to reference the generated field by name, BR.vmVisitsTm, and import ru.ralrovik.retail.BR. A single constants file of my own would still duplicate what the compiler already generates, so I am not doing that. I still need to check that fragment_visits_tm actually declares a variable named vmVisitsTm, or the code will not compile. The same swap applies to every other fragment and dialog that uses a magic number. A useful test inflates the screen and checks that setVariable with this id returns true.